Activities call startActivityForResult with bare integer request codes such as 2, 18 and 1006, and handle them with matching bare numbers in onActivityResult. Nothing shows what each number means or which ones are already in use. We want request codes named and kept in one shared place, so that launch sites and result handlers stay in sync.

In SettingActivity, the tap that opens MySettingActivity passes 18 to startActivityForResult. The photo pickers in ReginfoActivity, SuggestActivity, MySettingActivity, GroupSettingActivity, GroupAddActivity, MyAlbumCreateActivity, MyAlbumPicsActivity and WebViewInterface all pass 2. YoujiPushActivity uses 1006 for the draft list. Each launch must match a case or comparison in onActivityResult, and several comments only restate "request code 2". Renaming a number in one place, or reusing one by accident, breaks the pairing without any error. I want to replace these literals with named constants in the existing app-level Constants class rather than adding per-activity fields. The codes are shared across screens, and switch cases need compile-time constants, so the values should be static final ints.

The literal values have to stay as they are: 2 for the album picker and 18 for editing. Any onActivityResult that checks those numbers must then keep working. SettingActivity only gets the import and the CODE_EDIT launch. I still need to check whether its onActivityResult, or another handler, compares against 18 and update it to match. I'm reusing CODE_SELECT_LOCATION_YOUJI for the draft list because that constant holds 1006. The name doesn't describe the draft list, so I should confirm its value is 1006 and that nothing else on that screen uses the same code. A simple check is that each launch site and its handler refer to the same constant.